Brick images sometimes come out wrong or flicker in lists. When several bricks render at once, their decoded cells and merged local data can get mixed up between renders. A reused image view can also end up showing an older brick's bitmap because a slower render finished last. The same brick can be rendered twice when it is bound again before its first render completes. I want each render to use only its own brick's cells and data. A view should only show the result for the brick it currently represents, and an in-flight render should not be started again.

Both render paths in BrickManager work on shared, mutable state. They call decode(brick), which can replace brick.data when x is non-empty. They then fold every local value from BrickLocalDataManager into brick.data, with nulls stored as empty strings, and pass brick.cells and brick.data to React.doRender. The view path computes a key from the brick id, atom, the css and x hashes and the local data hash. It returns early only if the view's brick_key tag already equals that key. Otherwise it launches on Main and does the work inside withContext(Dispatchers.Default). Nothing stops two of these blocks, or the other path, from running decode, the merge and doRender at the same moment. React.doRender may also not tolerate concurrent calls, though I still need to check that.

The simplest fix is to serialize that sequence. A kotlinx Mutex fits better than a synchronized block, because the view path already suspends and a Mutex lets waiting renders suspend rather than block a Default thread. In the first path I wrap decode, the merge, the logging and doRender in withLock and take its Triple out as ret. The Bitmap cast and the cache.put stay outside the lock. In the view path I wrap the whole Default block. Mutex is not reentrant, so I have to confirm that this block does not call the locked path itself, or it would deadlock. I also need to check that the first path already runs in a suspend context, since withLock needs one.

Setting the brick_key tag before launching makes the existing early return also cover a render that is already in flight. Views get reused, though, so a render that started earlier can finish after the view has been rebound to another key. After the Default block returns on Main, I compare the tag to this render's key again and drop the bitmap if they differ. That check comes before setImageBitmap and before the animation is started.

A test should render two different bricks at the same time and check that each bitmap reflects only its own data. It should bind one view to brick A and then brick B, let A's render finish last, and confirm the view shows B. It should also bind the same brick twice in a row and confirm only one render is launched.